This runnable, which carries out deferred actions for the web view and the main activity, no longer matches the rest of the code base. Several of its imports and calls point at packages, methods and constants under names the project no longer uses, so the file does not build alongside the surrounding code. It should refer to everything under the names the project now uses, and each action should behave as before: registering the orientation and system-UI delegates with their lifecycle, applying every control type to the playlist, and running the main-activity fragment transactions.

The class switches on a kind and casts `target` and `argument` to whatever that case needs. Its references are out of step with the project. It imports `ImageSpec` from `image` and `Cue` from `cues`. Other files now import `ImageSpec` from `images`, so this one should too, and `Cue` is expected under `parsing`. The orientation and system-UI cases register their delegate through the opaque `lifecycle.a(delegate)`. The playlist case calls `AppConfig.applyControl(json, ct)` for every `ControlType`. Two cases read `MainActivity.STATE`.

I plan to fix this by aligning names only and leaving the switch itself alone. I will point the imports at `images.ImageSpec` and `parsing.Cue`. I will replace the opaque lifecycle call with `addObserver`, which also states the intent clearly. The control loop will call `AppConfig.bind`, and both reads of `STATE` become `MainActivity.NONE`. I do not want to restructure the switch or move the casts. Any behavioural change would be mixed into what should be a pure rename and would be hard to review.

Before that, I need to confirm a few things. `bind` should take a `PlaylistJson` and a `ControlType` and do what `applyControl` did. `NONE` should be the same field `STATE` named, since its value only goes into a local. The two delegates should be lifecycle observers, or `addObserver` will not accept them. Further files change with this and still need a look. The first test is that everything compiles. Beyond that, a test should check that running the orientation and system-UI actions adds each delegate as an observer of the given lifecycle. It should also check that the playlist action binds once for each `ControlType` value.